When no user is logged in, the logout action still dereferences the logged-in staff. It fails on the debug log line after the session is invalidated, and again in the repeated-login session check. Logout and that check should tolerate a missing login user instead of throwing.

In the logout method, the session is invalidated and then the code builds a debug message from loginStaff.getLoginName(). If the session never held a staff, or it is already gone, loginStaff is null. The call then throws a NullPointerException, which the catch block logs as "退出异常" even though logout itself worked. The second method guards only on getSession() != null before it calls portalSessionImpl.isNeedLogout(loginStaff.getStaffId(), …), so it hits the same null.

I keep the log line and print null for the user name when there is no staff, rather than skip logging. In the session check I add loginStaff != null to the existing condition, so the whole forced-logout branch is skipped when nobody is logged in. I still need to confirm what that method returns in that case. MenuAction also gets a login check that no longer depends on the debug flag. A test should run logout and the session check with a null login staff and expect no exception, with logout returning "success".